In the home fragment's header scroll handling, the scaled scroll offset that moves the search box and the message centre is held in a local called offset2. The name says nothing about what the value is, which makes the margin arithmetic and the comments around it hard to follow. The value should get a descriptive name, and the comments should use the same name. Behaviour must not change.

In updateHeaderLayout, offset2 holds the raw scroll offset times 0.55, truncated to an int. It is subtracted from maxHeaderHeight to get searchTopMargin and from halfHeaderHeight to get messageTopMargin. Both results are clamped between 0 and their starting value. The comments explain the timing: the search margin reaches 0 at offset 480 at density 3, and the message margin reaches 0 when the scaled value hits 132. Because they refer to "offset2", a reader has to work back to what the number means. I will rename it scaledOffset. The name says it is the offset times a factor, not a second unrelated offset. I also update the two comments so they match the code. It sits next to a plain offset parameter, so a name tied to its role reads better than something like offset1.

This is a rename only. The 0.55 factor, the int truncation and both clamps stay exactly as they are, so the margins and ratios come out the same for every offset. Nothing outside the function refers to the local, so the change stays inside it. Other numbered names in the project, such as params2 and scrollListener2, are being renamed to descriptive names in the same way in other files. No new test is needed. A check of the margins at offsets 0, 200 and 480 would still pass without change.